Number parsing and string formatting helpers are split awkwardly. Lenient parsing of amount and count strings sits in the general string utilities under names that do not say they are lenient, while amount formatting lives in a separate formatter. Screens that show clerk quotas, rewards and bonus amounts should use one clearly named place for this work, with unchanged behaviour.

Today EditClerkAuthorityActivity turns the remaining voice-notice quota from voiceNumber.getLeft() into an int with StringUtils.parseInt, then passes it to adapter.setAuthorizedNumber. The delete dialog builds its confirmation text with StringUtils.getFormattedText, filling R.string.format_delete_clerk_confirm with clerkInfo.clerkname. Other screens call StringUtils.parseDouble and StringUtils.parseMoneyStr. Tolerant numeric parsing belongs next to AmountFormatter, which already does formatNumTwo, so I am moving the int and double parsing there as parseIntSafe and parseDoubleSafe. The "Safe" suffix tells callers they get a fallback value instead of an exception. I am also renaming the string helpers so each name says what it returns.

In this activity that means importing AmountFormatter, switching the quota parse to AmountFormatter.parseIntSafe, and calling getFormattedString for the dialog text. The fallback for empty or malformed input must match what StringUtils.parseInt returned, probably zero. The quota check that disables items depends on that value. Every other caller of the old names, such as MyAwardActivity and BonusDetailBean, has to move in the same step, and I still need to check the remaining ones. A test should check parseIntSafe and parseDoubleSafe on empty, null, non-numeric and valid input. It should also confirm that formatted output is unchanged.